The model classes tie their fields to JSON keys with an annotation, `c_2`, whose meaning is unclear. It is not obvious that our Gson parsing honours it. Every model, starting with `WnLifeStyleItem`, should declare its key mapping with Gson's own standard annotation, so that parsed payloads reliably fill in the fields.

Right now `WnLifeStyleItem` holds four String fields: h3, imageLogoURL, content and disclaimer. Each is marked with `@c_2`, imported from `f.d.g.x`, and carries a key with the same name. For this class the field names already match the keys. The real risk is in siblings where they differ. `FbLifeStyleItem` stores "disclaimer" in termsnconditionsController. `PlaceInfo` maps "result" to results. `Results` maps "address_components" to addressComponents. If Gson does not recognise `c_2`, those fields probably stay null.

I could drop the annotations where names already match. I'd rather keep an explicit `@SerializedName` on every field. That keeps the package consistent and keeps each key fixed even if a field is later renamed. The work is to swap the import and the annotations across every class in `com.cyvevia.aon.ui.Model` that uses `c_2`. I also still need to confirm that no references to `c_2` remain and that the Gson dependency is declared. A test should deserialize a JSON object with all four keys into `WnLifeStyleItem` and check each getter. It should also check that `FbLifeStyleItem.getDisclaimer` returns the "disclaimer" value.